The block that fills the key guard form from a result set is harder to read than it needs to be. Several values are put into single-use local variables named with a "tmp" prefix, right before being passed straight to a setter. The iButton local also breaks the naming style used nearby, such as xAlarmLines and xResultSet. Tidy this block so it reads consistently with the rest of the panel. The fields must still get exactly the same values as today.

Right now the loader reads NAME, KG_ROOM_NUMBER, KG_CELL_NUMBER, KG_BLOCK_NUMBER, the return time and delay hour/minute pairs, and KG_KEY_IBUTTON from xResultSet. It pushes them into tfName, tfRoom, tfCell, tfBlock, tfReturnTime, tfDelay and tfiButton. For the cell number, return time and delay, it first stores the value in a final local (tmpCell, tmpReturnTime, tmpDelay) and then passes that local along on the next line. Those locals add nothing. The block line next to them, tfBlock, already does the same conversion inline.

I'll inline those three, so each setter takes the String.valueOf or String.format expression directly, matching tfBlock. The iButton value is different because it is used twice, once in the null check and once in the concatenation, so it should stay a local. I'll only rename tmpiButton to xIButton to fit the x-prefix convention used by xResultSet and xAlarmLines. I could also inline it by calling getString twice, but reading the column once is cleaner and avoids relying on repeated reads behaving the same.

Behaviour must not change. The "%02d:%02d" padding for the ##:## mask stays. So do the null fallback "0x0000000000000000" and the "0x" prefix for a stored iButton. Each column is still read once and in the same order, so nothing that depends on read order changes. No other code refers to these locals outside this block, so nothing else needs to change. A test, if one exists, should check that loading a row fills the fields with the same text as before. That covers padding of single-digit hours and minutes, and both the NULL and non-NULL iButton cases.